The account database is kept on the shared sdcard, where other apps can read it, and it depends on external storage being mounted and writable. Account data should instead live in the app's own private storage, out of other apps' reach.

Right now `DbPathContext.getDatabasePath` builds its path from `Environment.getExternalStorageDirectory()` plus a `.com.75757` folder and the database name. It creates the parent folder if it is missing. Because of this, the account database sits in shared external storage. It is readable by other apps and depends on the storage being mounted. I'll base the path on `getFilesDir()` instead. The wrapper passes that call to the base context, so it resolves to the app's private files directory. The `Environment` import then goes away, and I'll reword the class comment to say other apps cannot read the file.

I could drop the override and use the default database location, but keeping the wrapper is a smaller change. It keeps the `.com.75757` subfolder and the parent-creation check exactly as they are.

Accounts already saved on the sdcard will not be found at the new path. Whether they need migrating still needs a look. A test should check that the returned path is under `getFilesDir()`, that its parent folder gets created, and that opening the database does not touch external storage.